The discover feed view model no longer builds against the updated base view model and API interface. The network scope is now a Kotlin property instead of a getter, and the feed list endpoint requires the page size to be passed explicitly. The feed should load as before.

Right now loadFeedList starts its coroutine through getNetWorkScope() and calls getFeedList(nextId) with only the cursor. The base view model now exposes the network scope as the property netWorkScope. The API's paged endpoints also seem to expect an explicit page size; sibling view models such as WorkLikesViewModel and WorkPublishViewModel now pass 20. So this file probably fails to compile, or at least uses the accessor style that the rest of the module is moving away from.

My fix is to switch to netWorkScope.launch and pass 20 to getFeedList. I choose 20 because it matches the other list calls in the same round of changes. I still need to check whether the server's earlier default matched it, since a different value would change how many items each page returns. The refresh path, the loadRecommendUser call and the nextId handling stay the same. A test should confirm that refresh and load-more still call getFeedList with the current nextId and a size of 20.